The "source" value sent with addContacts from the phonebook import is a bare "1" with only a Chinese comment to explain it. Other places use the same and related server codes. These codes should be named and shared so they stay consistent and readable.

Right now BasePhonebookFragment builds the addContacts params with source set to the literal "1", and the comment says it marks an import from the local address book. The same code appears elsewhere. NewClientActivity sends "1" or "2" depending on deviceDbId. ContactDataManager stores "1" as a contact's Source. The meaning lives only in scattered comments, so a typo or a change on the server side would be easy to miss. I'm pointing this call at a shared constant, NetConstants.ContactSource.PHONE, imported from the net.http package. That way every sender uses one definition.

The wire value has to stay the string "1". If PHONE resolved to anything else, the server would classify imports differently. A constant keeps the value and gives it a name. An enum would force conversion at every params.put. The other call sites get the same treatment. The check worth keeping is that the dispatched params still carry "source" equal to "1".